The paged-list base screen only handles Obj_Message rows and Ser_Message responses, so the comment and support screens can use it but the data-list screens (learning videos, category trainings) keep separate code. Make it work for any row type so these screens share one base.

Right now Act_Paged_List keeps a List<Obj_Message> and a PagedList<Obj_Message>. Its showList takes a whole Ser_Message, sets tvNoitem from the empty-text id, and passes getData() and getMeta().getPerPage() to the paged list. That ties the base to one model. The screens built on Obj_Data, such as Act_Learning_App and Act_Category_Single, can't reuse it, so they stay on a separate base. I'll make the class generic in T. Then showList can only take the page's items, the per-page count and the adapter, because the base no longer knows the response type.

In Act_ChannelComment I'll extend Act_Paged_List<Obj_Message>. Get_List_Comments will set tvNoitem to R.string.social_no_comment and pass response.getData() and the per-page count to showList. Act_Support gets the same treatment. The base is also moving onto Act_Signed_In and dropping its own logout hook and context setup. I'll add onServerFailure(Ser_Message) here, which calls serverFailure(), so the presenter's failure path still reaches the shared retry view. I should check that the presenter really calls onServerFailure. A test should confirm that an empty page shows the no-comment text and that a failure shows the retry layout.